The estimate screen has moved to a new package, and its fragment and observers now expect the deal view model to hand them each part of a loaded estimate separately. That means the deal itself, the applicant, the apply data, the offer and result, a reload signal and the deadline timer. Today the view model only posts whole, nullable estimates, and it cannot re-request the deal named by the search query after a bid or a refresh. The screen needs these per-part streams and a way to reload and republish the current deal.

Right now DealViewModel keeps `dealStates` and `expiredDealStates` as subjects of nullable `DataEstimate`. It holds `currentDeal` and `searchQuery`, and nothing more fine-grained for the estimate screen. The new Subject class is built on a BehaviorSubject and is declared `Subject<T : Any>`, so a nullable element type no longer fits. I make both estimate subjects non-null. Any caller that posts null into them will have to change, and I need to check for that.

The new estimate observers, such as DealStateObserver and ApplicantObserver, and actions such as ReloadOnSignal and OfferConfirmAction call `viewModel.dealInfo()` and observe separate parts. So I add relay subjects for the deal, applicant, apply, offer, result, reload and timer. One `publish(estimate)` fans a loaded estimate out to them. It sets `currentDeal`, posts to `dealStates`, and emits only the parts that are non-null. `timerState` gets the deal's `endedAtMs`, and `extendDeadline` treats values of zero or below as having no deadline. I route everything through `publish` instead of having each observer pick apart `dealStates`, because then every load path reaches the screen the same way. `dealInfo()` fetches by `searchQuery`, parses each JSON object, falls back to an empty `DataEstimate` when parsing yields null, publishes it, and completes. The fragment's `refresh()` now takes only the first `dealStates` emission. Without that, a reload would publish again and trigger another reload in a loop. I also add `requireDeal()`, which fails loudly when no deal is loaded, plus small accessors the fragment names.

A test should check that `publish` skips null parts without emitting, that `currentDeal` is replaced, and that a late subscriber still receives the latest value from the behavior-backed `Subject`.